Several GUI tests each carry their own recursive helper for digging a component out of a window: one for a chart panel, one for a JTable, one for a label, plus a private one for option panes. They are near-identical copies. I want one shared, reusable lookup that tests can point at any component type, so new tests stop pasting another walker.

In DesignerActionsTest, the private chart(Container) helper walks getComponents() recursively and returns the first ChartPanel. QueryBuilderTest has the same walk for JTable. DataReportTest has one for a JLabel with given text. Dialogs already has a private find(Container) that does the identical walk for JOptionPane. The right move is to make the Dialogs walk public and give it a Predicate<Component>, which keeps the traversal order of the current helpers: test the child first, otherwise descend into it if it is a Container, and return the first non-null hit. Callers then pass something like ChartPanel.class::isInstance and cast the result. I prefer this to a generic Class<T> parameter because a predicate also covers matches that are not about type, like the label-by-text case. The Dialogs answerer loop also changes to call find(w, JOptionPane.class::isInstance).

Once the local helper is gone, the Container import here is unused and should go. In DataReportTest I can find the JPreviewPanel directly instead of going up from the label. The EMP101 check is still worth keeping, as an assertion on the panel's texts. The existing chart assertions stay as they are: three columns, and the HR sum of 42420.0. They now exercise the shared lookup, and a null return would surface as a failure right there.